The request code 110 for starting content screens for a result is a bare literal repeated across many activities and fragments: the EPG screen, search, the grids and the categorized screens. Keeping them all in agreement depends on comments and care. There should be one shared, named request code so the callers cannot drift apart.

Today EpgActivity starts CdsPlayerActivity with startActivityForResult(intent, 110) when the EPG view model hands back content. LeanbackActivity, ListAllContentGridActivity, SearchActivity, SearchFragment, ListAllCdsFragment and CategorizedActivity all use the same literal 110. Comments in some of them point out that the value has to match elsewhere. That shows the real problem: the only thing keeping them consistent is a magic number. I am defining a single CDS_CONTENT_REQUEST in the player package, next to CdsPlayerActivity, although the player is only one of several destinations. I import it from each caller. I am not adding a per-screen constant, because the callers intentionally share one code.

The value must stay 110 so that any onActivityResult check still matches. Any handlers that compare against 110 probably need to switch to the constant too, and I still need to find them. The EPG extra "ext_content" and the Serializable cast stay as they are. I can also drop the comments that only restate the shared number. A test should check that launching content from the EPG still uses the same request code as the other launch points.